The card screen's setup still declares and creates a fourteenth card, `_card14`, alongside the thirteen cards it actually lays out. That extra card looks like a leftover. It makes the setup code misleading and allocates a view for nothing. The setup should create only the cards the screen uses.

Right now the routine declares `_card14` next to `_b5` and `_f14`, then constructs it with `new com.mm.howto.hpcardview()` right after `_b5`. In the lines I'm working from, it is never initialized, given elevation, or put on the scroll panel the way `_card1` is. So it is probably just a stray object. A related spot creates a bare `new com.mm.howto.hpcardview()` after `_card13` without assigning it to anything, which is the same kind of leftover.

I'll remove both the declaration and the construction. Leaving an unused instance around only invites someone to wire it up by mistake. Before I do, I need to search the rest of the routine for any `_card14` reference, because once the declaration is gone any leftover use would fail to compile. `_b5` and `_f14` stay as they are. A quick check should confirm that the screen still shows thirteen cards and that their click handling is unchanged.